The VietQR payment state handler imports Function1, Intrinsics and Lambda from the short packages functions and internal instead of the Kotlin runtime packages. It also calls a one-letter Intrinsics.f with the field name first and the value second. This matches neither the Kotlin standard library nor the other screen-state handlers, which are being moved to the real Kotlin classes at the same time. The handler should use the standard Kotlin runtime types and the standard not-null check, with the usual argument order, so it builds against the real library and reads like the rest of the code.

Right now VietQrPaymentStateHandler extends Lambda and implements Function1, both taken from short package names. Before using each ImageView from the binding, it calls Intrinsics.f with a string label and then the view. There are four such views: ivLogo, icQr, icMb and icNapas. The handler returns early when the fragment's binding is null. Otherwise it loads the bundled logo drawable and the three images held in the screen state through Coil builders and FileContentsReader.loadImageInto.

The problem is that these packages and the method name f are not the Kotlin runtime API. The sibling handlers, such as the promotion detail, QR refresh, register setters and timeout binder, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This handler has to follow, or it will depend on classes that no longer match. The real method is Intrinsics.checkNotNullExpressionValue(Object value, String expression). Its value comes first and its expression label second, which is the reverse of the current f calls. A plain rename would not compile, because the second parameter is a String and each view is an ImageView. It would pass the view where the String label is expected. So I swap the arguments at every call site and keep each label text exactly as it is.

The smallest correct change is import fixes plus the renamed, reordered calls. I leave the image loading, the null-binding early return and the reload of the logo on every emission untouched. kotlin.Unit is already imported from the right place. I drop the old internal imports completely so no mixed references remain. ImageRequest stays where it is.

Other call sites across the project still need a look for the same f pattern, since the other files show the same fix repeated. A test should check two things. With a non-null binding, the handler still loads into all four views and returns Unit.INSTANCE. If a view field is null, the check throws a NullPointerException whose message names the field, such as "icQr".